The game crashes when it is told to open a news link and no app on the device can handle that link, for example an unusual scheme. It should carry on quietly instead. Also, turning screen-lock off and then on again should reliably let the screen dim, however many times keep-awake was requested.

Right now the news-link actions build an ACTION_VIEW intent from strNewsLink and call startActivity directly inside the posted Runnable. If nothing resolves the URI, startActivity throws ActivityNotFoundException on the UI thread, and the whole activity dies. The same unguarded call appears in both branches that open the link, so I wrap each one in a try/catch for ActivityNotFoundException and just log the stack trace. I choose catching over a resolveActivity pre-check because the catch also covers the case where resolution changes between the check and the launch. Separately, the wake lock from PowerManager is reference-counted by default. Repeated acquires need matching releases, so a single call with false may leave the screen held. Setting setReferenceCounted(false) right after newWakeLock means one release undoes any number of acquires.

For the test, I use Robolectric with checkActivities(true). I set an empty link, trigger action 11 with a "none:x" URI, and assert that no activity started and nothing threw. The existing screen-lock test should still pass.